The pay callbacks for Alipay and Huabei report success by handing a bare literal 0 to the success callback. The failure paths in the same module already use named status codes. The success code should be expressed the same way, so its meaning is clear and can't drift from the shared definition. The constructor also has a stray semicolon that should be tidied up.

In AliPayCall, when resultStatus equals "9000" in either the Alipay or the Huabei result handler, the code calls KSCallbackWrapper.getInstance().onPaySuccess(0, orderId, tradeNo, ext). The failure and unknown paths elsewhere already use KPayParamsUtil.PAY_FAIL and PAY_UNKNOWN, so the success path is the odd one out. The bare 0 gives a reader no hint of its meaning, and it would silently disagree if the shared success code were ever defined differently. I'll pass KPayParamsUtil.PAY_SUCCESS instead. I'm probably relying on it being 0, so that callers see no behaviour change, and I need to confirm its value before making the swap. Defining a local constant in AliPayCall would just split the status codes across two places.

The same literal appears in the QQ callback activity and the JD pay activity, so I'll change those in the same pass. The JD activity also has magic request/result codes that map onto JDPayAuthor constants. While I'm here, I'll drop the redundant semicolon after the private constructor. A test should check that a "9000" result still delivers PAY_SUCCESS along with the order id, trade number and ext to the callback.